The wrap layout ignores most custom text colours. When I set an opaque colour, such as a normal #FF-alpha value, for the default or selected text colour, the items still show the built-in grey or blue. Rows are also placed wrongly when item heights differ. A tall item makes every later row as tall as it. Each row is then positioned as if all earlier rows had that same height, so rows overlap or leave gaps. I want any colour I set to be applied. I want each row to be as tall as its own tallest item and to sit directly below the row above.

Two separate bugs live in this class. The first is the colour check. In several places, the initial creation of TextView and Button children and the select and deselect branches, the code applies defaultTextColor or selectTextColor only when the value is greater than zero. Otherwise it falls back to #666666 or #1283FF. Android colour ints pack alpha into the top byte, so any colour with a high alpha bit, which includes every fully opaque colour, is a negative int. The check therefore rejects exactly the colours people usually pass, and only translucent colours with a low alpha get through. The field's javadoc even records this "non-positive falls back" behaviour.

The intended contract is that 0 means unset, so I compare against zero with not-equal instead of greater-than. I do not add a separate "has colour" boolean. The field already defaults to 0, and treating 0 as the sentinel keeps the existing setters and callers unchanged. The one cost is that fully transparent black, which is the int 0, cannot be chosen as a text colour. That is acceptable, and the javadoc should be updated to say plainly that only 0 falls back. All six comparison sites need the same edit, or behaviour will differ between the first draw and later selection toggles.

The second bug is in the row measurement and layout pass. When a child no longer fits, the code closes the current row and resets rowWidth, but it leaves rowHeight alone. The height recorded for each row is probably taken from that variable, so it becomes the running maximum over all earlier rows rather than that row's own tallest item. I reset rowHeight to zero alongside rowWidth when a new row starts. The comment above the variable also needs to describe the new behaviour. I should also check that rowHeights is filled with the value from before the reset, and that the final row is recorded after the loop.

In the layout loop, the top of the next row is computed as the current row's height times the row index plus one. That only works if every row has the same height. Before, the running maximum hid this in some cases and made it worse in others. I replace it with an accumulating offset, adding each row's height to top. This way rows stack directly on one another, whatever their sizes. cTop still captures the top before the increment, so children in the row are placed at the row's own start. I still need to look at whether onMeasure sums the same row heights for the total height, so that the measured size agrees with the new layout.

A test should set an opaque colour such as #FFFF0000 as both the default and selected colour, and assert that the text colour is applied at creation and after selecting and deselecting an item. With the colour left at 0, the grey and blue fallbacks should still apply. For layout, the test should build rows where a tall item comes first, followed by a shorter row. It should assert that the second row's height equals its own tallest child and that each row's top equals the sum of the heights of the rows above it.